DialogMosInvestorCommentBinding and the other view-binding classes currently implement a ViewBinding interface taken from an unclear local package. They should implement the standard AndroidX ViewBinding contract, so that shared code expecting a binding can obtain each one's root view in the usual way.

Right now DialogMosInvestorCommentBinding imports ViewBinding from i1. Sibling bindings import it from actionmode, or implement i1.a_2. So there are several interchangeable, oddly named interfaces and no single contract. The class already keeps a ConstraintLayout rootView, but nothing exposes it through an interface method. I am switching the import to androidx.viewbinding.ViewBinding, which requires getRoot(). I am adding an @Override getRoot() that returns rootView typed as ConstraintLayout. The covariant return lets callers skip a cast.

I am keeping the hand-written bind logic and its NullPointerException message unchanged rather than regenerating the class. I am applying the same edit to every other binding, including the ones implementing a_2. The remaining users of the i1 and actionmode interfaces probably need a look afterwards. A simple test should inflate the layout, bind it, and assert that getRoot() returns the same view that was passed to bind.